Layout references across the app go through the app.resource.ids.LayoutIds indirection instead of the generated R.layout constants from com.calberel.app. This is inconsistent with standard Android resource access and adds an extra layer to keep in sync. Every layout lookup should use the standard generated layout IDs.

MallYouLikeGoodsAdapter currently imports app.resource.ids.LayoutIds and inflates its item view with LayoutIds.mall_youlike_product_item in onCreateViewHolder. The same pattern shows up in dialogs, activities, fragments and view holders, such as YouHuiQuanDialog, Logistics, ChoiceAddress and the home holders. Each one pulls a layout id from LayoutIds rather than from the generated R class. I want all of them to refer directly to R.layout from com.calberel.app, so the layout names are checked at compile time against the real resources.

The change is mechanical. I swap the import and replace each LayoutIds.x with R.layout.x, keeping the layout names the same. ViewIds and ResourceIds imports stay as they are for now. The adapter's item-width calculation and the inflate parameters don't change. I still need to check that every remaining LayoutIds use in the other files is converted before LayoutIds can be retired. A build that compiles, plus a quick inflate of the product item, confirms the ids resolve.